OrderDescriptionFragment passes the order id, order type and download directory to its view model through setter methods (setOrderId, setOrderType, setPath). That is the Java-style form. The view model should expose these as plain Kotlin properties the fragment assigns directly, in line with the wider cleanup toward idiomatic Kotlin.

Today setupViewModel calls viewModel.setOrderId with arguments?.getLong(ORDER_ID). It calls setOrderType with the ORDER_TYPE string or "" as a fallback, and setPath with the public Downloads directory. After that it observes fileLink. These setter calls are probably thin wrappers over fields in OrderDescriptionViewModel. Several of the neighbouring edits in this pass move toward idiomatic Kotlin: `with(viewModel)` in place of getViewModel(), and extension calls like `view?.hideKeyboard()` and `context.dialog(...)`. So here I turn the setters into assignments to properties named orderId, orderType and path.

The values stay exactly the same. orderId is still nullable, because getLong returns 0 for a missing key and null comes only when the arguments bundle itself is absent, so the property has to be declared nullable Long. orderType keeps the "" fallback. The view model side still needs a look: the setters must become public `var`s of matching types, or get custom setters if they did more than store the value. Every other caller of the old setters has to be updated too. A test should pin down that the fragment's arguments, including the missing-arguments case, end up in those properties unchanged.